The rate-us dialog no longer fits the shared Compose helpers it builds on. The dialog helper is now reached through `DialogContent` and takes its visibility flag under a new name. The old toggle-image component, which the five stars use with a long list of positional arguments, is being retired. The rate-us screen should be brought in line with these helpers, as the confirm and delete dialogs are. What users see must not change: tapping a star selects it and every star before it, the count never drops to zero, and the guide finger still points at the last star.

Today `ShowRateUsDialog` calls the top-level `showDialogWithModifier` and passes `closeRequested.value` as `showDialog`. Inside `RateUsContent`, a row draws five `ToggleImage` calls separated by spacers. Each call gets a sized modifier with a `clickableDefault` trailing lambda that sets `starCount` to an exact value from 1 to 5. It then gets the selected and normal star drawables, followed by five positional values: `0`, the boolean `starCount.intValue >= n`, `false`, `0f` and `null`. Only the boolean carries meaning. The other four are filler that a reader has to decode against the component's signature. The fifth star also has an `onGloballyPositioned` modifier that records `tapOffset`, which the guide finger uses to point at that star.

The need comes from the shared UI layer moving on. The other dialogs are already being switched to `DialogContent.showDialogWithModifier` with a `visible` argument and to `clickableDefault(onClick = …)`. This file still uses the old import, the old parameter name and a component that is going away. If I leave it as is, it will drift from the rest of the dialogs or stop building.

I replace each `ToggleImage` with `RoundedPuzzleImage`. The modifier and the two drawables stay positional, and the selection flag is passed by name as `isDark`. The four filler arguments are dropped, so the new component's defaults have to give the same result the explicit zeros and nulls did: no extra rounding, no rotation, nothing overlaid. I still need to confirm that in its signature. I also need to confirm that `isDark = true` really renders the first drawable (`rate_us_star_selected`) and `false` the second. The name suggests a theme flag rather than a selection flag, and if the mapping is the other way round, every star would invert.

I considered an alternative: a small local wrapper, or folding the five near-identical calls into a loop over 1..5. That would shrink the file. But it changes structure beyond the migration and complicates the special modifier on the fifth star. So I keep the five explicit calls and only swap the API. I write `clickableDefault` with a named `onClick`, matching how the confirm dialog now uses it. The dialog call keeps the same modifier and `PopupLayoutProperties` with `LayoutDirection2.BOTTOM` and `dismissOnBackPress = true`. Only the flag's parameter name changes, and `closeRequested.value` is still what drives it.

Edge cases are mostly about behaviour staying put. Tapping the same star twice must keep the count at that star; the existing comment promises it never returns to zero while the dialog is open, and each handler still assigns a fixed value. The comparison stays `>=`, so a count of 3 still fills stars one to three. The fifth star's `onGloballyPositioned` must stay ahead of `clickableDefault` in its modifier chain so `tapOffset` is still captured. Nothing else in the file needs to change. The imports for `ToggleImage` and the bare `showDialogWithModifier` go, and any other caller of `ToggleImage` probably needs the same treatment before it can be deleted.

A test should pin down a few things. Tapping star n leaves exactly n stars in the selected drawable. Tapping a lower star after a higher one reduces the count to that lower value. Repeated taps on one star leave the count unchanged. The dialog appears and disappears in step with `closeRequested`. A layout check that `tapOffset` is set once the fifth star is placed would guard the guide finger.